Today, when the database read of the SMTP sign clients for a configuration fails, the lookup logs the error and hands back an empty list. Callers then treat a broken query as a configuration that has no clients. A failed read should fail visibly, so that no one acts on a client list that was never loaded.

Right now findByConfigId in SmtpSignClientsDao builds a SmtpSignClients with the config id set and passes it to findMatching. It catches any SQLException, logs the stack trace and returns Collections.emptyList(). The comment even says that a failed query therefore looks like a configuration without clients. The result is that a database outage quietly turns into "no clients configured". What downstream code then does with an empty client list is probably wrong and hard to diagnose. The sibling lookups SmtpSignSubjReplBL and SmtpSignDivertToBL have the same pattern, and I'm changing them the same way so all three behave consistently.

I'll keep the logging but rethrow as an IllegalStateException that wraps the SQLException as its cause. I could declare SQLException on the method instead, but that would force every caller to catch it or declare it in turn. An unchecked exception keeps the signature and still stops the silent fallback. The Collections import becomes unused and goes. The javadoc needs a @throws IllegalStateException, and the return description should no longer mention the empty list. Callers still need a look to check that they are ready for the exception to propagate. A test should pin down two things: a failing connection produces an IllegalStateException with the SQLException as its cause, and a real empty result still returns an empty list.